Rx mapper classes such as AutofillNameTracker implement an interface named a4.a.y.k, which is opaque and hard to follow. They should implement the public RxJava function interface instead, so the code reads clearly and matches what RxJava operators expect.

Today AutofillNameTracker implements a4.a.y.k, and its apply method carries an override comment naming that type. The name is unclear. Judging from the single-method apply(Object) shape and how these classes are used, it is probably the RxJava mapping function interface. Many sibling mappers share the same pattern, so renaming only one would leave the codebase inconsistent. I want each of them to implement io.reactivex.functions.Function directly and to update the override comments to match.

I'm keeping the fully qualified name rather than adding an import, which matches how most siblings are written. Where a file imports the bare k, I'll swap the import instead. The raw versus parameterised generics stay as each file has them, so apply behaviour is unchanged. What still needs a look is whether RxJava's Function declares apply as throwing Exception and whether callers compile against it. A compile plus an existing operator test over these mappers should show they still plug into map and filter chains.